Our null checks in the scheduler mapping code, and in the notification, shop and stage mapping code, go through a helper class with an unclear name (`j_2`) and single-letter methods (`a`, `b`). Nobody can tell from a call site whether it guards a constructor argument or a getter's return value, and the failures that come out of it are hard to trace. Please switch these guards to the standard Kotlin runtime null-check helpers. Mapping results must stay exactly the same, and null inputs must still be rejected.

Right now `ScheduleRepository` guards almost every value it reads with a call into `j_2`. The constructor calls `j_2.b(value, "name")` on each of its four dependencies. `toEntertainment`, `toPlace`, the three observable builders and the combined schedule call `j_2.a(value, "expression")` on what getters return, such as `session.getId()`, `item.getPlace()`, `item.isStage()` or the result of `toObservable()`. The message strings already read like Kotlin's generated checks: a parameter name for `b`, and a source expression for `a`. So the two-way split lines up with the two Kotlin intrinsics for these cases. `b` is a parameter check and `a` is an expression-value check. That makes the rename mechanical: `b` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.checkNotNullExpressionValue`. The strings stay as they are, and the imports change to match.

I am not going to write a local helper or inline `Objects.requireNonNull`. The Kotlin runtime already ships these exact entry points, and other code probably expects their messages. Keeping the existing message strings word for word means any diagnostics that quote them stay the same. The exception types may not line up exactly with what `j_2` throws today; I would need to confirm that before promising identical behaviour. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have both methods.

The main trap is that `j_2.a` is overloaded. In `ShopDomain` the same name is used as `j_2.a((Object) category.getId(), (Object) shopTypeId)` inside an `if`. That is an equality test, not a null check, so it must not become `checkNotNullExpressionValue`. It needs its own treatment, which still needs a look. A blind search-and-replace would quietly break that comparison. There is a second trap: `h.a.j_2` in `ShopDomain` and the `h.k.l_2` import in this file are different classes. One shares the simple name and the other is unrelated, so neither should be touched. `VariantMapper` also keeps extending `h.e.b.k_2`, and only its null checks move.

The control flow in the mapper does not change. Sessions without an id are still skipped. Sessions still go into a `LinkedHashMap` keyed by id, so a later duplicate id still overwrites the earlier one and source order is kept. The PL and EN translations are still paired into `TranslatableText`. `duration` and `isStage` still get a check before their unboxing. The comments about unboxing throwing on null can stay, but the check now fails first with a named message, as it did before.

The same swap has to reach `NotificationSchedulerDomainImpl`, `ShopDomain`, `VariantMapper` and `StageMapper`. It should also reach any other file that imports `h.e.b.j_2` or calls it fully qualified. Some of those use the qualified form `h.e.b.j_2.b(...)` with no import, so a search on the import alone would miss them. Once every call site is moved, I should check whether anything still refers to `j_2` as a null-check helper.

For tests, I would pin down three things. First, constructing `ScheduleRepository` with a null dependency throws, and the message names that parameter. Second, `toEntertainment` with a null `place` or a null session `duration` fails at the check rather than later. Third, a normal mapping produces the same `Scheduler.Entertainment` and `Scheduler.Place` values as before. That last one should include a duplicate session id to confirm the overwrite rule and ordering. A separate test in the shop code should cover the category lookup, proving the equality comparison still matches by id.